WindowProfile's hashCode() and toString() are hard to read. They call helpers with unclear names, a2.b_2.b and a2.b_2.n, and they also reach into app.di.CacheKeys for field appending. The same helpers show up across the project's data classes under different names, which makes them hard to follow or trust. Give those helpers descriptive names in one shared home, and have WindowProfile use them. Hash values and string output must not change.

Right now hashCode() starts from Integer.hashCode(windowWidthPx). It then folds in windowHeightPx, the two landscape sizes and densityDpi through a2.b_2.b, and mixes the two floats in by hand. The comment says it has to cover exactly the fields that equals compares. toString() opens its StringBuilder with a2.b_2.n and continues with CacheKeys.appendFields. The names say nothing about what these calls do. The dependency on app.di is also odd: a display class is reaching into a DI package just for string building.

I plan to call the Strings class in package a2 in place of both helpers. That class documents the hash step as (hash + value's hash) * factor, with "value first" steps taking (value, hash, factor). b(value, hash, 31) maps to hashInt, n maps to startWithInts, and appendFields moves over from CacheKeys. The argument order stays the same, so each call is a pure rename. Results stay the same only if hashInt really matches b, so I still need to check its body, along with startWithInts against n. The other DTOs, PersonalityProfileResponse and RoomDressItemDto, move to Strings in the same sweep. Other users of CacheKeys and b_2 probably need a look too. A test should pin the hashCode of a fixed profile to the value computed before the rename, check that equal profiles hash alike, and check that the toString text stays exactly "WindowProfile(windowWidthPx=…, …".